Several DAO query methods declare a Cursor (and sometimes a list) on one line and assign it on a later line. Some also spell out java.util.ArrayList in full. This makes simple methods harder to read. The goal is to tidy them into a single declaration with its initializer, with no change in behavior.

In DownloadDao, getDownload declares a bare Cursor and assigns the result of database.queryWithColumns two lines later. getFinishedDownloads does the same for both the list and the cursor, and writes java.util.ArrayList in full. GroupsDao.queryGroup initializes the cursor to null and then overwrites it at once. GroupListDao.getGroupRadios has the same pattern. None of these split declarations does anything: the null or empty declaration is never read before the real assignment. I will merge each one into a declaration with its initializer. The query arguments and the null checks stay as they are.

Writing the plain ArrayList depends on java.util.ArrayList being imported in DownloadDao. I still need to confirm the import exists, or add it. In DownloadDao and GroupsDao the cursor is still checked for null before the try, so that edge case is unchanged. The other touched files probably follow the same cleanup. Existing tests for these DAO methods should keep passing unchanged. At minimum, a test should confirm that a null cursor still gives null or an empty list.